Creating a list of bar support (组托) rules where one group name is already taken returns the "already exists" error, yet the rules before that name in the list are still saved. A refused list should leave nothing saved, so callers never get a half-applied batch.

Right now the create endpoint loops over the DTOs and, for each one, looks up its group name and saves it straight away if the lookup comes back null. A taken name in the middle of the list makes it return the failure message, but every earlier rule has already gone through saveOrUpdate. The existing test even pins this down: it expects two rules after a refused list, the first one created before plus the first rule of the refused list. I want to split the loop in two. The first pass checks every group name and returns the failure on the first taken one. Only if all pass does the second pass map each DTO with fromDto and save it. I am choosing this over wrapping the saves in a rollback because the check already exists per rule and moving it ahead of the saves is enough. One gap stays open: two entries with the same new name inside one list both pass the first check, and I am not addressing that here.

While I am in this code, update has the same missing check. I will look the name up with findRuleByGroupName and refuse it only when the match has a different id, so saving a rule under its own name still works. The test should be renamed and expect exactly one saved rule and no rule named group + "c". A test for renaming onto a taken name on update would also help.